The job test classes each carry their own copy of the same small helpers. These helpers decide whether a node is really shown, wait for a shown node by selector, and click a control the way the mouse does. In this gateway module test, `shown` and the generic `query` are private copies of logic that sibling job tests repeat almost word for word. Some copies have already drifted apart. I want all job tests to find and wait for controls the same way, so a fix to that logic lands once and the tests stop disagreeing about what "shown" means.

Today `GatewayModuleJobsTest` defines a private `shown(Node)`. It returns false if the node or any parent is invisible, and otherwise requires a scene, a window and a showing window. It also defines a private generic `query(String)`, which waits up to 30 seconds for a shown match of the selector and then returns it with an unchecked cast. `versions()` filters `#xbeeFirmwareListView` through `GatewayModuleJobsTest::shown`. The module settings and tools job tests hold their own versions of the same helpers. The tools one only checks for a scene, not a showing window, so the copies already behave differently.

I am moving these into one package-private utility holder that the job test classes statically import, together with the mouse-click helper and the start-discovery wait. The alternative the code suggests is having every class reach into one test class, as some already do for `RemoteNodeJobsTest.waitForTheStartsDiscoveries()`. That couples tests to each other's internals, so a neutral holder is cleaner. In this file I drop the two private methods, import `query` and `shown` statically, and point `versions()` at the shared `shown`. Callers of `query` keep their signature, so nothing else here changes.

One detail needs care. The `@SuppressWarnings("unchecked")` that sat on the removed `query` stays in place, so it now annotates `search`. That is harmless but worth a look. For the tools test, adopting the shared `shown` means also requiring a showing window, so its lookups become stricter. Those tests should still find their controls. The existing job tests passing unchanged is the check: no new test is needed for a helper refactor.